The photo-flow test class carries three long end-to-end scenarios: picking a photo from an album and landing on crop, taking a photo through crop and the eraser back to the editor, and handing a crop back for a sticker through the shared state. They depend on simulated drag geometry, pixel-size tolerances and app-wide static state, so they make the suite harder to trust and keep up. I want these scenarios and anything only they use gone. The shorter checks in the class, such as the album screen restarting the app when storage permission is missing, should stay as they are.

The class has three scenarios I am dropping. One opens GalleryActivity, clicks the first album, follows the started intent into AlbumImagesActivity, checks the title and the item count, clicks the second photo, and expects GlobalData.imageUrl to point at the older file and CropImageActivity1 to start next. The other two go through the helper cropLeftHalf. It builds CropImageActivity1, reads the size of the cropImageView, and works out a scale from min(w / 200, h / 100). It then drags the frame's right edge from (w + 200 * scale) / 2 to the centre and presses btn_done. After that, one test decodes profile.png from the "cropfile" extra, feeds the intent into ImageEditorActivity, pulls the HoverView out of mainLayout and calls completeEdit(null). The other sets Share.cropSticker and Share.bitmapforCrop and checks Share.croppedBmp and Share.croppedFile.

The fragility is in the setup, not in any single assertion. The drag target comes from measured view sizes and an assumed 200×100 picture. The width checks against 100 allow a tolerance of 1 pixel. The scenarios also read and write static fields on GlobalData and Share that other tests in the project probably touch too. A small layout change or a leftover static value could break them, or let them pass for the wrong reason. The HoverView lookup also depends on it being child 0 of mainLayout, which ties the test to layout order rather than behaviour.

I could try to harden them instead, for example by resetting the statics in a setup method, or by driving the crop rectangle through an API rather than a touch drag. But the code gives me no clean hook to set a crop rectangle without touching the view. Resetting statics would only cover part of the problem, since the geometry would still be fragile. Removing the three scenarios outright is simpler and matches the request.

cropLeftHalf has no callers once the crop scenarios are gone, so it goes as well. The method ending just before it, withoutStoragePermissionTheAlbumScreenRestartsTheApp, stays, along with its assertions on the Splash_screen restart and the null adapter. I still need to check the helpers photo, solid, list, drag and idle. They are probably shared with other tests in the class, but any that become unused should go. The same applies to imports such as Bitmap, BitmapFactory, HoverView, RelativeLayout, TextView, Uri, ImageEditorActivity and CropImageActivity1. I will only drop an import after confirming nothing else in the file uses it, so the file still compiles cleanly.

Related changes elsewhere touch the same area. Other test classes are losing comparable scenarios, such as the landscape sticker card and the abstract background pick. NewStickerActivity's lock and unlock handlers are being corrected so that after unlocking the lock icon shows, and after locking the unlock icon shows. StickerView now only touches StickerActivity.sticker_opacity when inEditor is set. None of that requires edits here, but I should keep the test file consistent with it and not reintroduce any of the removed scenarios under another name.

No new test comes with this. The check afterwards is that the remaining tests in the class still compile and pass in isolation and alongside the others. In particular, the permission-denied case must still assert the restart intent and the missing adapter. If a later test in the same run depended on static state the removed tests happened to set, removing them would expose that. So I will run the whole suite rather than this class alone.